The deep-clean screens sort found media into picture, audio, video and file groups by level 1–4. Today these are stored in fields named for processes, big files, duplicate files and useless APKs. Anyone reading or extending the deep-clean code is misled. Storage names should match what each group really holds.

Right now addItemToTypeList in HomePresenter adds each FileItem's size to CleanResult.processSize. It then routes the item by level: 1 goes to processItems, 2 to bigFiles, 3 to duplicateFiles, 4 to uselessApks, and any other level returns with no item added. ExpandableListFragment, DeepDescActivity and ResultActivity already treat those same levels as picture, audio, video and file. So the data is routed correctly, but the names are leftovers from a process/junk cleaner. I'll rename them in CleanResult to mediaSize, pictureItems, audioItems, videoItems and fileItems. I'm doing a straight rename rather than adding new fields alongside the old ones, so nothing is left to drift.

The level-to-list mapping has to stay exactly as it is. The quirk where the size grows even for out-of-range levels also stays; I'll only reword its comment. Every reader must move in the same step: the fragment, DeepDescActivity, and ResultActivity's DataHolder usage, plus reset and clearMultiItems. A test should check that levels 1–4 land in pictureItems, audioItems, videoItems and fileItems. It should also check that mediaSize adds up every item's size, including items with an unknown level.